In the party details screen, the code that fills the two web views names its HTML strings data1 and data2. Nothing in those names says which string becomes the intro page for mWbPartyAddreess and which becomes the activity content page for mWbPartActivity. Other classes in the project have the same kind of vague local and parameter names. The strings should get names that say what they hold, so a reader can tell them apart without reading the concatenation. The rendered pages must not change.

In the success path of the details request, the fragment builds two HTML documents and passes each to a WebView through loadDataWithBaseURL. Both documents use the same head with the .newIndexDetail styles and wrap a section in a white body. The first wraps mProtocol.getData().getIntroInfo() and goes into mWbPartyAddreess. The second wraps getContent() and goes into mWbPartActivity. Their names, data1 and data2, only give the order, and that makes the two easy to confuse. I am renaming them to introHtml and contentHtml, after the getter each one wraps. I am not naming them after the WebViews, because mWbPartyAddreess has a misleading name of its own, and renaming that field would reach beyond this method, probably into view binding too.

The shared head markup also suggests pulling it out into a helper. That would change the shape of the code, though, and the task is a readable rename only, so I leave both strings as literals. The arguments to loadDataWithBaseURL stay the same: null base URL, "text/html", "utf-8", null history URL. The surrounding try/catch, including the loadDataViewNew.setFirstLoad() fallback, keeps the same behaviour. The same cleanup goes through other classes at the same time, such as the bContext and activity parameters in BuyTicketPresenter and the DataHolder local in MainListAdapter. Nothing should behave differently. A check only needs to confirm that each WebView still gets the same HTML for a given protocol response, and that the intro and content strings did not get swapped.